The composable dispatch lambda still has a branch that wraps content in the app theme (AppTheme with a ThemeConfig payload). That path is no longer wanted, so it and its theme dependencies should go, while every other kind keeps rendering exactly as before.

Today `ComposeLambda.invoke` switches on a kind. Case 3 casts `p1` to a `Composer` and reads `p2` as an int it never uses. It then calls `ThemeComposables.AppTheme` with `flag`, the payload cast to `ThemeConfig`, `data` cast to `ComposableLambda`, and the fixed `updateChangedFlags(449)`. That branch is the only reason this file imports `theme.ThemeComposables` and `theme.ThemeConfig`. I am dropping the case and both imports rather than keeping a branch that nothing needs, which would also keep the theme package tied to this file.

I will leave the other case numbers alone. Callers pick a branch only by the int they pass, so renumbering case 4 and the rest would silently change what they render. This matches how the sibling dispatchers are dropping their own branches. Before I remove it, I still need to confirm that no construction site still passes 3. After the change, kind 3 falls to whatever the default branch does, and I have to check that behaviour. A test should show that kinds 2 and 4 dispatch exactly as before.